The in-app browser has three related problems. Periodic log polling runs its HTTP request on the main thread, which can freeze the UI on a slow network. Page scripts call the JavaScript bridge from a background thread, but the image-upload path assumes it runs on the UI thread. A picked image whose content URI contains an apostrophe produces a broken `javascript:setMoodImage(...)` call. Polling should run off the main thread and keep honouring the server's interval. Uploads started from page script should still show the picker, and URIs with quotes should reach the page intact.

The browser tests currently call `uploadImageFile("0")` directly on the test's main thread. That never matches how a WebView delivers JavaScript-interface calls, which arrive on a separate bridge thread. So if the activity builds the chooser dialog on whatever thread it is called from, the test still passes while a real device would fail. I want the test to make the call from its own thread, join that thread, then idle the main looper, and only then expect the three-item dialog. That pins down that the activity hands UI work to the main thread, probably by posting to it; I still need to look at the handler code to confirm.

The same test picks a URI ending in `/1`, which hides any quoting problem. The result is injected as a single-quoted JavaScript argument. I will change the URI's last segment to `Ken's` and assert that the loaded URL ends with the escaped form, with a backslash before the apostrophe, followed by the trailing `0` argument. The existing `split("'")[1]` that pulls out the Base64 JPEG still works, because Base64 contains no quotes. The activity side has to escape the URI before building the script string, and that is a separate fix.

For log polling, the test today reads the main looper's last scheduled task and expects it to be about 120 seconds out. Once polling moves to its own thread, that check becomes meaningless. I will reach `logPollingHandler_` by reflection, because it is private. I will take its looper, assert it is not the main looper, and then wait until that looper has something scheduled more than 60 seconds ahead. The waiting is needed because the first fetch now happens asynchronously. The 60-second threshold is chosen because the poller's waiting-for-authentication interval is 60 seconds, so anything beyond it means the regular interval took effect rather than that fallback. After that, the existing assertion of 120 seconds, within a one-second tolerance, runs against the background looper.

The activity needs matching changes. The handler has to be created on a dedicated thread started in `onCreate` and quit in `onDestroy`. The WebView user agent has to be read on the main thread before polling runs elsewhere, because WebView must not be touched off-thread. A socket timeout is also worth adding, so a stalled server cannot pin the polling thread. The single-sign-on test that loads the browser probably needs to wait for the WebView content too, since loading can become asynchronous.